The scope factory builds its supervisor job by calling a Kotlin-generated default-argument helper from Java, which is an unclear, fragile entry point. The scope should be built through ordinary public coroutines API, keeping the same behaviour: a supervisor job on the immediate main dispatcher, cancelled when closed.

Right now createScope reaches into SupervisorKt through SupervisorJob$default(null, 1, null). That bitmask-style call is the compiler's bridge for a default parameter, not something meant to be called by hand, and it makes the line hard to read. I want the same context from a public, documented function. MainScope() already produces a supervisor job combined with the main dispatcher, which is exactly the pattern the class comment describes, so I take its coroutine context and add Dispatchers.getMain().getImmediate() on top. Adding a dispatcher replaces the existing interceptor key, so the immediate dispatcher wins and MainScope's plain Main dispatcher is dropped. I'll leave a short comment saying so, because that override is easy to miss. The SupervisorKt import goes away and CoroutineScopeKt comes in.

Passing null explicitly to SupervisorJob would also avoid the helper, but MainScope states the intent more directly. A test should check that the scope's job is a supervisor, so a failing child does not cancel its siblings. It should also check that the dispatcher is the immediate main one and that closing the scope cancels the job.